The profile image handler is hard to read and maintain. Its image-loading calls and the read of the activity result go through short, unclear names and casts, so it is hard to tell what each step does: which source is loaded, how caching is set, and where the image ends up. I want this handler to use the image library's ordinary public calls and the activity result's normal result-code accessor. Behaviour must not change: the same thumbnail setting, disk caching, memory-cache skipping, avatar target, and upload decisions for both picked and captured photos.

Right now the handler has two branches. For a picked image it takes the MIME subtype as `imageExtension` (falling back to "jpg" when the type is null; a type without "/" throws into the catch). It then loads the uri into `avatarImage` through a chain of short calls (`b_2.h(...)`, `s`, `a0(1.0F)`, `g(CacheStrategy.CACHE_ALL)`, `G(true)`, `R`), cast twice to `i_2`, and calls `uploadAvatar()`. For a captured photo it reads `activityResult.d` and continues only when it equals -1. If the file at `photoUri` exists and is not empty, it loads the image through the same kind of chain with `t(file)`, and it uploads only when there is no pending photo, the uri is set, and an extension is present. The problem is only readability. The names hide the meaning, and the casts exist just to keep the chain typed.

I'll rewrite both chains as `Glide.with(ctx).load(...).thumbnail(1.0f).diskCacheStrategy(CacheStrategy.CACHE_ALL).skipMemoryCache(true).into(avatarImage)`. The import changes to `com.bumptech.glide.Glide`, and the casts go away because the named builder methods return the typed request. The result code will come from `getResultCode()` instead of the field. I'm keeping `CacheStrategy.CACHE_ALL` rather than switching to `DiskCacheStrategy` like the fragment's full-body load does, because the cache choice here should stay as it is. I still need to confirm that this constant is accepted by `diskCacheStrategy`. Every condition stays as it is: the -1 check, the file existence and length check, the upload guards, and the extension logic.

The fragment changes alongside this. It registers the launcher with `ResultContract(1)` and `ProfileImageHandler(this, 0)`, and it uses `ProfileImageHandler(this, 1)` for the Realm transaction. A test should pin the following down. A result of -1 with a non-empty file loads the image, and uploads only when there is no pending photo, the uri is set, and an extension is present. Any other result code changes nothing. An empty or missing file is neither shown nor uploaded. A null type gives "jpg". A type without a slash ends up in the catch.